In the test harness, stepping a stage only calls update and never paints it. An actor's animation starts at its first draw, so one-shot animations (deaths, attacks, effects) never finish and tests stall or diverge from real play. Ticks should behave like the real game loop.

Host.ticks currently loops n times calling only level.update(), each standing for an 80 ms tick. The game loop paints after updating, and per the behaviour the tests rely on, an actor's animation begins at its first draw. A one-shot animation therefore only completes once it has been rendered. Without rendering, anything that waits for an animation to end (a hero's move, a monster attack, a prop or trap reacting on contact) probably never advances in tests. The fix is to render after each update into an offscreen Graphics, matching the loop's order.

I'll create one 240 by 320 Image lazily and keep its Graphics in a static field, so repeated calls don't allocate a new image each time. The harness needs to be booted before Image.createImage works, so creating it on first use inside ticks is safer than a static initializer. Other helpers that call update directly, such as Host.hold or the trailer loop in LevelFlowTest, may still skip rendering and need a look. A test should pin that a one-shot animation, like a monster's attack or death, actually finishes after enough ticks.